When the junk scan result screen stays on the back stack without its view, its old list still holds on to the junk adapter, which keeps the destroyed view hierarchy alive. The screen should release that list once its view goes away.

The junk scan result fragment keeps its `junkAdapter` as a field so the selections and the title total survive. That part is fine. The trouble is that the RecyclerView built in the fragment's view registers itself as an observer on that adapter, and probably nothing unregisters it when the view is destroyed. A fragment detached onto the back stack therefore keeps its old RecyclerView, and through it the whole old view tree, reachable from a field that outlives the view. I plan to drop the list's adapter when the view is torn down, probably in onDestroyView. Dropping the adapter itself would lose the user's ticked rows, so I keep it.

The existing junk cleaner test already walks through the rows and checks the size in `tvTitle`. I'll extend it. It will find the primary navigation fragment under `nav_host_fragment`, detach it with commitNow, and assert that `junkAdapter.hasObservers()` is false. For that the test needs to reach `junkAdapter`, so the field probably has to stop being private.